In the subscription list fragments, the flag that records whether the server answered with a success status has a misleading name: `isExceptionExists` in the active list and `isNoData` in the pending list. Both are actually true on success. The names read as the opposite of their meaning, which invites bugs in the no-data handling. They should say what they mean, and behaviour must stay exactly the same.

In TpActiveFragment's response handler, the boolean `isExceptionExists` starts false. It becomes true only when `responseStatus.statusCode` equals "200", and it is reset to false in the catch block. If it is still false once the status has been read, the status message is toasted, and after the try `displayNoData()` runs whenever it is false. So the flag really means "a successful status was received", and the code reads backwards: "if no exception exists, show no data". TpPendingFragment has the same pattern under the name `isNoData`, which is just as misleading. That fragment's `callSearchAPI` parameter `stbNo` also carries the general search text, not only a set-top box number.

I'm renaming the flag to `isSuccess` in both fragments and the parameter to `searchText`. I'm not inverting the logic to match the old names, because that would mean touching every condition for no gain and could introduce a bug. The risk is a missed occurrence, so I'll check that every read and write is renamed; the compiler should catch any leftover. The existing comments already describe the flag as set on success, so they stay. Nothing observable should change. A test should confirm that a 200 response without the array, or a non-200 response, still leads to `displayNoData()`, with the toast still appearing in the active list for the non-200 response.